The generated entity metadata for LTMessage does not build against the ObjectBox library. It imports its entity-info, property, id-getter, cursor-factory and relation types from a package called `unnamed`, whose names do not match the library's API. Its property class is EntityProperty rather than ObjectBox's Property. The sibling metadata classes, the message cursor and the MyObjectBox builder have the same problem. I want these classes to compile against and use the real ObjectBox types, so the store can be built and LTMessage can be saved and loaded. Every property's position, number, name, type and converter must stay exactly as they are.

Today LTMessage_ implements EntityInfo<LTMessage>, but it takes EntityInfo, EntityProperty, CursorFactory, IdGetter, RelationInfo, ToManyGetter and ToOneGetter from the `unnamed` package. ToOne, however, already comes from io.objectbox.relation. Each of the 34 fields, from id to attachmentId, is an EntityProperty<LTMessage> built from __INSTANCE, a position, a separate number, a Java type and a name. The converter-backed fields also carry a flag, a db name, a converter class and a custom type. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty are all typed on EntityProperty. I do not know why the `unnamed` package exists. Whatever it is, it is not what the ObjectBox runtime expects.

The need comes from the surrounding classes, which are moving to the library API. LTMessageCursor is about to pass LTMessage_.__INSTANCE to the Cursor super constructor, read its column ids as LTMessage_.attachmentId.id, and take its id getter from LTMessage_.__ID_GETTER. MyObjectBox is about to register LTMessage_.__INSTANCE with BoxStoreBuilder.entity. All of this only type-checks if this class implements io.objectbox.EntityInfo and exposes io.objectbox.Property fields. For that reason I will take CursorFactory, IdGetter and ToManyGetter/ToOneGetter from io.objectbox.internal, EntityInfo and Property from io.objectbox, and RelationInfo from io.objectbox.relation.

One option would be to keep the `unnamed` types and adapt them to the library at the boundaries. I reject it, because the cursor reads fields such as `.id` straight off these properties and the builder takes the instance as is. A second layer would only hide the mismatch and double the number of types to keep in sync. The cleaner fix is a direct type swap, with every argument list left exactly as it is. For that reason the field declarations change only their type and constructor name.

The constructor arguments are what matter. Position and number diverge on purpose. For example, subject sits at position 4 but carries number 21, uuid carries 36, and attachmentId sits at 33 with number 20. Those numbers must survive unchanged, or stored data would no longer line up with the model. I also need to confirm which library Property overloads these calls bind to. The short form takes five arguments, and the converter form takes nine. attachmentId passes a trailing boolean `true` as its sixth argument, and I should check what that parameter means on Property and that the value still fits it. The generic array creation `new Property[]` stays under @SuppressWarnings("unchecked"). The order of __ALL_PROPERTIES must still match each property's position argument.

Other places have to move at the same time. LTMessageCursor needs the library Cursor members: getId, boxStoreForEntities, and the column constants read via `.id`. MyObjectBox needs BoxStoreBuilder and ModelBuilder, with lastEntityId and lastIndexId. LTServerProfile_ needs the same import and Property swap, as do the other entity `_` classes. The remaining parts of this file, the id getter, the cursor factory and the attachment relation, probably need their types checked against the new imports as well.

A test should open a store through MyObjectBox.builder(), then put and get an LTMessage that has an attachment, checking that the converter-backed fields round-trip. It should also assert that, for each property in __ALL_PROPERTIES, the property at index i has position i. It should pin the numbers that do not follow position, such as subject at 21, uuid at 36 and attachmentId at 20, and check that getIdProperty returns id.